The upload button misbehaves at the end of an upload. When progress reaches 1, the background fill disappears instead of showing a full bar. Any status text the caller sets, such as a completion or failure message, is discarded on every draw and replaced with the "上传中N%" percentage label. The finished state should show a solid fill. Text supplied by the caller should be displayed as given, and the percentage label should appear only when no text has been set.

In `onDraw`, the fill branch runs only when `progress > 0 && progress < 1`, so a progress of exactly 1 or more skips it and the button looks empty at completion. Just below that, `statusText` is unconditionally reassigned to "上传中" plus `CoutUtil.getIntFromRate(progress, 100)` plus "%". Because of this, the `TextUtils.isEmpty(statusText)` guard can never return early, and whatever the caller stored in `statusText` is thrown away each frame.

For the fill, I split the condition. When `progress >= 1`, I draw `rectF` as a plain round rect with no shader, because a gradient with a stop at 1 adds nothing. The `progress > 0` case keeps the existing `LinearGradient` path. For the text, I stop overwriting the field. I compute a local `text` that uses `statusText` when it is non-empty and the percentage string otherwise, then use that local for `measureText` and `drawText`. Keeping the field untouched means a caller-set message survives redraws, and clearing it brings the percentage back.

I also drop the `paint.setColor(whiteColor)` just before `drawText`. Without it, text drawn with no text shader takes whatever colour the paint already holds. I still need to check where that colour is set earlier in `onDraw`. The solid full fill also uses the paint's current colour, so it needs the same check. The `rectF.right` restore to `width` at the end stays as it is. A test should cover several things: progress 0 with no fill, progress 0.5 with the gradient, and progress 1 with a solid fill. It should also check that a custom `statusText` is drawn verbatim and that the percentage text appears when `statusText` is empty.